On the exam results screen for a picked exam, students can open the date sheet and the grade structure, but they cannot see where they and their classmates stand in that exam. The screen should offer a class positions entry that opens a ranking of students for the exam.

In ResultsTypesActivity, onCreate puts the "Exam_Name" extra into the student TextView. It then wires two LinearLayout tiles, exam_datesheet and examgrades, each starting its activity through a plain Intent with no extras, because those screens load their own data. A class positions view is wanted next to them, so the layout probably needs a class_positions tile. ClassPositionsActivity, in the Ui.Exam package, also has to exist and be registered in the manifest. Both still need a look.

I follow the pattern already here and attach a click listener that starts ClassPositionsActivity without extras. I update the comment to name it beside the other two screens. Passing the exam through the Intent is an alternative the code suggests, but these screens load their own data. The new activity should probably get the picked exam the same way the sibling screens do, which I still need to check. The test opens exam 1, clicks class_positions and expects two rows. It expects the first to read Ali Raza, 248 and position 1, the Second Term totals.